When the post detail screen opens with only partial post info and has to fetch the full post, the author's follow state is requested straight away from that incomplete data, so it can be missing or wrong. It should reflect the actual author of the fetched post.

Right now `loadAuthorFocus()` runs unconditionally after the if/else in the setup path, so it runs on the spot even when the first branch is about to fetch the post. In that case `postInfo` probably doesn't yet hold the full post, and likely lacks the author data the follow-state request needs. The request then races the fetch and may resolve against stale data. The existing comment says it runs "in parallel with any post fetch", and that timing is the problem.

Instead of sequencing inside `loadAuthorFocus` itself, I'll call it in two places. One is the else branch, where `postInfo` is already complete, next to `setLoading(true)`. The other is the fetch success callback, after `postInfo` is replaced and `onInfoLoaded` is dispatched. Each path then requests the follow state exactly once, with complete data. If the fetch fails, no follow-state request goes out, since there is no post to read it from. A test should check both paths. In the fetch path, the request must come only after success, use the fetched author, and fire exactly once.